The storage tab's in-app message banner, in both the explorer and the timeline, stays empty in normal use. Messages only reach the local store when someone triggers the download by hand. The module should fetch its in-app messages from the remote configuration by itself when it starts, so users actually see them.

Today the module's onCreate only injects its dependencies. Nothing fetches the module's in-app message configuration, and the worker class in the workers package is an empty shell that holds nothing but an injected CocosPCLConfiguration. Unless the debug menu's download is pressed, the pclProvider's store never fills. I'm turning that class into a real WorkManager Worker. It injects itself through ComponentProvider in init, and in doWork it calls pclProvider.update with the configuration and the component's okHttpClient. onCreate then enqueues it.

I'm using WorkManager rather than an ad-hoc thread so the fetch waits for a connected network and survives the process. Unique work with KEEP stops repeated module creations from piling up duplicate requests. The work always reports success, so it never retries. Adding a getter the worker needs raises the component's getter count from 25 to 26, so the injection graph test needs updating and should also construct the worker. I'm sharing the WorkerParameters helper for that. The in-app messages test should pin down that downloaded messages appear only at their intended location, explorer or timeline, and that messages meant for the mail app are excluded.